The message agent test only passes against an IM layer that answers at once on the main looper. It opens a session as "cloud-me" and uses conversations "room-1" and "room-2", which the local stub server does not know. The chat and session tests now run against that stub server with real users and conversations, and this test should too. It should open a session as a user the server knows and wait for the server's answers rather than assume they have arrived. Its expectations about stored rows and paged history should match the server's contents.

Today the test opens the IM session as "cloud-me" and follows every action with a single idle of the main looper. Sending, resending and querying all assume the answer has been posted by then. The sends to "room-2" get a 10 ms idle each. That only works if the IM layer replies synchronously on the looper. Against a server reached over a connection, the callbacks land later, from other threads, so a single idle asserts on an empty table or an empty `heard` list.

My plan is to start the stub server at the top of the test and open the session as "user1". Then I run the looper in short steps until a condition holds. Connecting is confirmed by `IMEventHandler.getInstance().isConnect()`. Each send, resend or query is confirmed by the size of `heard`. I'll write a small static helper in this class: it idles the main looper for 10 ms, sleeps 10 ms, gives up after 250 rounds, and then asserts the condition. `AppHost` is gaining a similar `until` with a millisecond deadline. But this test runs on `BackfenceApplication` without an activity host, so a local helper that fails the test directly fits better than returning a boolean.

The conversation has to be one the server knows, so everything moves to "community1". That changes the history part. Before, a fresh agent on "room-2" sent twenty messages into an empty room. Now I reuse the same agent, which already has its conversation and send callback, so I drop the second `setSendCallback`. The room now also holds the resent "有人一起打球吗" message, so the server has twenty-one messages in it.

The counts follow from `heard`. The failed send before joining adds "error" (wait for one entry). The resend adds its text (two). The twenty sends bring it to 22. Only after waiting for all 22 do I delete the local rows, or a late callback could write a row back. After `heard.clear()` the first query is done at one entry and the second at two. The first page still yields 15 rows, m5 to m19, and `heard` reads "[m19, m4]" as before. The second page now reaches past m0 to the earlier message. So the room ends at 21 rows with "1:有人一起打球吗" oldest, not 20 rows ending at m0.

The failure path still depends on the agent having no conversation: `new MsgAgent(null, "community1")`. That path should fail without a server round trip, yet waiting on `heard` is harmless either way. The resend must keep the failed row's id and flip its status from 3 to 1, and I keep those assertions. I need `java.util.function.BooleanSupplier` and the `stubserver.ApiServer` import. The server is stopped at the end of the test body. The other new tests stop it in an `@After`, which is probably worth matching later so a failing assertion doesn't leave it running.

The test should pin down four things. First, a session opened as "user1" actually connects. Second, a send before joining is stored with the resend mark and reported as an error. Third, a resend updates that same row instead of adding one. Fourth, a device with no local rows pages the server's history in pages of 15, oldest first, down to the first message ever sent in the room.